On the class photos screen, tapping an album after more albums have loaded (for example by scrolling further down) can open the wrong album or crash. Tapping any visible album should always open exactly that album's photo list.

The click handler in ClassPhotosActivity gets the album id from `data.getList().get(posoton)`. But `data` only holds the latest response from the server, which is the last page loaded. The tapped position is a position in the adapter, which probably holds every page shown so far. After a second page arrives, tapping an early row picks whatever album sits at that index in the new page. If the new page is shorter, the lookup runs past its end. The comment on `data` also claims it must be set before any tap, which is a fragile coupling.

I could make `data` collect all pages, but the adapter already holds exactly what is on screen. So I'll read the id from `classPhotoAdapter.getList()`, which keeps the position and the list in step. I'll also reword the field comment to say `data` is only the last page. A test should load two pages, tap an album from the first page, and check that the "id" extra passed to ClassPhotoListActivity matches that album.